Anyone who implements Provider.OnQueryListener today has to write all six callbacks, even when only one matters, such as success or failure. Most end up as empty stubs. Listeners should be able to handle only the events they care about, with the rest doing nothing.

Today the nested OnQueryListener interface in Provider declares six abstract methods: OnQueryBegin, OnQueryFailed, OnQuerySuccess, OnQueryCancel, onAttach and onDetach. Every implementor, including anonymous classes, must spell out all six. That is why callers are full of empty bodies. I can probably also drop any adapter class that some callers keep just to get those empty bodies, but I need to check where those are used first.

I will make each method a Java 8 default method with an empty body. This keeps the interface shape, and existing implementations still compile because their overrides simply take precedence. Adding an abstract adapter class instead would force callers to extend a class, which they cannot do with lambdas or when they already have a superclass. Defaults need Java 8 language level, and the build probably already allows that. A test should show that a listener overriding only OnQuerySuccess compiles, gets the success call, and that calling the other callbacks on it does nothing and throws nothing.